Opening an ad-driven lottery goes wrong. The info request for the draw, and the page that opens after it succeeds, are built by ApiUrlBuilder methods meant for other things. The info request should hit the lottery ad endpoint, and a successful response should open the go-lottery page, so users reach the right draw rather than a wrong page.

Right now LotteryHelper builds the request Uri with ApiUrlBuilder.buildAdLotteryUri(userId, drawId, lotteryId). When the response code is 2000, it builds the page URL with buildLotteryRuleUrl(lotteryId, userId, style, drawId, token). Any other result shows the generic lotteryError toast. The names seem to be wired to the wrong builder methods. The ad request should use buildLotteryAdvUri, and the page to open is the go-lottery URL from buildGoLotteryUrl, not the rule page. The same kind of mismatch shows up elsewhere in this batch: TaskScheduler now calls buildTokenExpireUrl, WelFarePackageView now calls buildPackageUri, so this is one piece of a wider fix.

I keep the argument order and the rest of the flow the same. The 2000 check, the toast, and the openLotteryPage call with info.getRule() and drawId all stay as they are. I still need to confirm that buildLotteryAdvUri and buildGoLotteryUrl in ApiUrlBuilder take parameters in this order. A test should check that the ad request goes to the ad endpoint and that a 2000 response opens the go-lottery URL with the style and drawId from the response.